The player connection's stats parsing still calls the stats helper by its old member-lookup name, which the helper no longer uses. It should read track identifiers, inbound track ids and kinds through the helper's current string accessor, so it builds and player statistics keep working.

In PlayerConnection, the stats pass first indexes "track" reports by "trackIdentifier", then indexes "inbound-rtp" reports by "trackId". A later pass reads the "kind" of each report whose trackStats is not null to decide between video and everything else, and only a video kind copies the frame rate into playerStats. All three lookups go through StatsCalculator.getMemberString. The helper's string accessor is now called getString, so these call sites need to follow it. Keeping a separate wrapper under the old name would only leave two names for the same lookup.

I am only renaming the calls. The keys, the null checks on rid and on the inbound track id, and the video-versus-audio branch stay as they are. I still need to check the project for any other callers of the old name. A test should confirm that reports carrying these fields are indexed and classified exactly as before.